The performance tracing helpers are exposed as startTrace2 and stopTrace2, which is an unclear name. Their own debug logs already call them startTrace() and stopTrace(). Callers such as HomeFragment's home-load trace should use plainly named functions so the API reads cleanly and matches what the logs say. Trace behaviour must stay exactly as it is.

The performance helpers are called startTrace2 and stopTrace2. startTrace2 creates a Firebase trace for the key, starts it and stores it in the traces map. A second start with the same key replaces the stored trace. stopTrace2 looks up the key and does nothing if it is unknown or already stopped. The debug messages already say "startTrace() called" and "stopTrace() called", so the "2" suffix is noise and misleads anyone who reads the logs. I rename the two functions to startTrace and stopTrace and leave their bodies alone. In HomeFragment I switch the imports and the two call sites for "myvf_load_home_trace": the start after the listeners are attached, and the stop when dataLoaded becomes true.

I don't add aliases or keep the old names, because a clean rename is the point. Other callers probably use the old names too, so I search the project and update every import and call. A name clash with any existing startTrace or stopTrace needs a check. A test should confirm that start followed by stop for the same key still stops the stored trace, and that stopping an unknown key stays a no-op.